The calendar screen's guide view binder still implements a project-local "view ready" listener. The picker that drives the guide layout expects the pickerview library's own listener type. Until the binder is switched over, its button wiring is not recognized by that picker and will not compile against it.

Right now GuideViewBinder implements OnViewReadyListener and does its work in onViewReady(View). There it takes the CalendarFragment, checks it with Intrinsics, and wires the guide layout's buttons without null checks. The picker it is handed to works with com.bigkoo.pickerview.listener.CustomListener, whose callback is customLayout(View). TabViewInitializer is being moved the same way, from CustomLayoutListener.bindView to CustomListener.customLayout. So the cleanest fix is to implement CustomListener directly. An adapter from the old interface would only keep a parallel abstraction alive.

The body stays as it is: same fragment check, same button lookups. Only the import, the implements clause and the method name change. Callers that invoke onViewReady, and the old listener interface if nothing else uses it, still need a look. The layout must still contain bt_add and the other button, because there is no null guard. A test should check that customLayout on an inflated guide view attaches the click listeners.